The operations log screen's list builder is hard to work with. Each row's content is called inline with values copied out of the list. The newest-first ordering of payments is written inline with a comment explaining stability. The payments section title is a bare call among the structural code. The manual-sale dialog calls the store directly from its confirm handler. I want each item's content to be a self-contained unit and the payment ordering defined in one reusable place. The manual save path should be its own step. What the user sees and what gets stored must not change.

Today LogScreenContent fills the LazyListScope in a fixed order: the header, then either an empty placeholder or the section title with its count, then one keyed row per operation. After those come up to 20 non-purchase payments under "آخر الدفعات", and a footer when allOperations is non-empty. The empty placeholder calls LogEmptyStateItem with the plain allOperations list. Each operation row pulls operations[i] and passes it to the OperationItemContent composable. Payments are filtered, sorted with sortedByDescending on ts, and cut with take(20). ManualOperationDialog's confirm button calls state.insertManualOperation inside state.io.

OperationItemContent becomes a class that holds the list, the state and the callbacks, with a composable invoke taking the item scope and an index. The row lambda then constructs it with operations and calls it with this and i. The index is used against the same operations list the items call was sized from, so the lookup stays in range. The remember(op.id) keys inside it still key the staged confirmation per operation. LogEmptyStateItem becomes a class holding a State of the list, with a Content extension on LazyItemScope. I wrap allOperations in rememberUpdatedState inside the item lambda, so the text reads the current value. One message is for no operations at all, the other for a search or filter that removed every match.

For the payments I considered keeping sortedByDescending, since the code already uses it. But a named comparator lets the ordering be reused and tested on its own. The comparator swaps the arguments to compareValues, so a larger ts sorts earlier. Ties are the edge case that matters, because take(20) cuts right after the sort. sortedWith is a stable sort in Kotlin just as sortedByDescending is, so payments with equal ts keep their original relative order and the same 20 survive. The stability comment can go, since nothing changes there. The section title moves into its own private composable. The rule that the header is emitted only when listOfPayment is non-empty stays as it is, and the "logpay" key prefix is untouched.

For the manual sale I add a private suspend function that takes the state, the timestamp, the carrier, the phone, the units and price, and the debt and note holders. It forwards them to insertManualOperation. Debt and note stay MutableState holders, so their values are still read when the insert runs rather than when the button is pressed. That needs the MutableState and Carrier imports. The carrier choice, carrierForPhone falling back to state.carrier, is unchanged. So is the single timestamp that feeds ts, date and time. The toast and onDismiss still follow the state.io call. I update the doc comment on the dialog and the inline comment about the state holders to name the new step.

Outside this file, the operation row file needs the LazyItemScope import and the extra closing brace for the class body. The empty-state file needs the State import and reads ops.value. The other changes elsewhere, such as the edit dialog calling the DAO directly and a reworded comment in the payment row, don't touch this builder.

A test should pin several things down. Payments come out newest first, and those with equal ts keep their input order. Purchases are excluded, and only 20 appear when there are more. The empty placeholder shows the "no operations yet" text when allOperations is empty and the no-match text otherwise. It should also update when allOperations changes while the item stays composed. Each operation row shows the operation at its own index. A manual sale still produces one operation with mode "MANUAL", its debt flag following the checkbox.